The support chat message bubbles, and the cards, buttons, chips, page thumbnails and home header elsewhere in the app, are supposed to have rounded corners of a fixed size (16 for chat bubbles). Today that corner shape comes from an unclearly named helper, `t.e_2.b(...)`, rather than the standard Compose rounded-corner shape. The shapes should come from the standard Compose API, with the same radii, so the UI is consistent and easy to maintain.

In the support chat page, each message bubble fills 0.88 of the width. It is clipped with `t.e_2.b(16)`, given a background of `brand.surfaceVariant` for user messages and `brand.surface` for support messages using `RectangleShape`, then padded by 12. What `t.e_2.b` returns is unclear from its name. Clipping and shape building should go through Compose's own `RoundedCornerShapeKt.RoundedCornerShape`, so the intent is clear. I keep the radius of 16 and leave the background shape as `RectangleShape`, because the clip already rounds the corners.

The same replacement is needed wherever `t.e_2.b` appears as a shape: the home header uses 24, the card modifier 16, buttons 12, chips 12, and editor page frames use `radius` for both clip and border. Each file needs the `RoundedCornerShapeKt` import. The PDF screens also use a `PaddingFactory.all(f)` value that now becomes a `Shape`, so I probably need to check that `ModifierExtensions.padding` and `DrawModifiers.outlinedBorder` accept a `Shape` there. A screenshot test should confirm that bubble corners keep a radius of 16 and that both sender colours still render.